The cache lookups in loadSummary and loadDetail still cast the result of the Realm query's findFirst() to its own class, though the query already returns that type. These casts add noise and get flagged as redundant. Clean them up without changing behaviour.

In loadSummary and loadDetail I query with realm.where(CachedUserSummary.class) or realm.where(CachedUserDetail.class), filter on "uid", and call findFirst(). The class literal passed to where() probably already types findFirst() as that model class, so casting the result to CachedUserSummary or CachedUserDetail does nothing. It only adds noise and draws redundant-cast warnings. I could suppress the warnings instead, but that leaves the clutter in place. Dropping the casts is the smaller and clearer fix.

Behaviour does not change. A missing row still gives null: toUserSummary handles that case, and loadDetail still checks cacheDetail != null before building a UserDetail. I also leave the plain-object copy before the Realm closes alone. The same cleanup applies where a Parcelable read from a Bundle is cast to Intent, because getParcelable is generic there too. No new test is needed beyond confirming that the code compiles without the cast warnings and that the existing cache tests for found and missing uids still pass.